The search pop-up binding for the offline-payment commodity type keeps its view model in a public bindable field named mViewModel. Code that reads or assigns the field should reach it as viewModel instead, so it lines up with the naming wanted for this binding.

Right now the binding declares a public field, mViewModel, annotated with @Bindable and typed PopSearchCommodityViewModel. The nullable getViewModel simply returns that field with no fallback, so it is null until a model is stored. I'm renaming only the field to viewModel and pointing getViewModel at it. I'm not adding a new accessor, because the field is public and reached directly, so its name is what callers use. The getter's name, its @Nullable contract and the constructor stay as they are. Several sibling pop-up bindings get the same field rename in this pass.

Because the field is public, any code that still names mViewModel stops compiling. The concrete subclass that implements the abstract setViewModel probably assigns the field by name, so it needs updating, and any direct reads elsewhere still need a look. A test should check that getViewModel returns null before a model is set and returns the same instance that setViewModel stored.